The game search list still builds its request URL from the old API configuration object, which the project is moving away from. Search should draw its configuration from the app's current settings source, while keeping the same query: keyword, digest view, channel and version.

Right now fetchObservable in GameFragment builds one full URL string for searchGames. It starts with ApiConfig.BASE_URL, appends "games:search", then adds the keyword from searchInput, percent-encoded with Uri.encode. After that come view=digest, the channel from HaloApp.getInstance().channel, and version=5.42.4. The only link to the old config package is that prefix and its import, so the move stays small. I swap the import for settings.AppSettings and take the prefix from AppSettings.CHANNEL_NAME. I leave the query parameters and the encoding alone.

The path is glued straight onto the prefix, so whatever AppSettings.CHANNEL_NAME holds must be a full base ending in a slash. Given the name, I still need to confirm that it really holds the API base and not a channel label. If it holds a label, the request goes to a malformed address. I need to check other users of ApiConfig too, since they probably move the same way. A test should capture the exact string handed to searchGames, including an empty or null keyword, because Uri.encode receives a nullable value.